The board-exit animation in the word-in-boat pane is built with tween calls whose names (`Tween.c` and `.e`) say nothing about what they do, so it is hard to tell at a glance that each entity tweens toward a target Y. The tween API now has descriptive names, and the sibling word-in panes are moving to them. This pane should read the same way, with the exit animation behaving exactly as it does now.

When the round ends, this pane queues `TweenAction`s on `world.getActionContext()` that slide the board off-screen. For each index up to `words.length` it tweens `groove_N` and `white_N`. It also tweens every entity named "site" and every sign matching `sign_comma_[0-9]+_[0-9]+`. Each tween uses type 204 over 0.6f and ends at the entity's current Y plus `world.getViewWidthPx()`. The behaviour is fine. The problem is readability: `Tween.c(...)` and `.e(...)` are unclear names, so a reader has to know the library to see that these are "tween to this target" calls.

The library now offers `Tween.to` and `.target`, and the other word-in panes are switching to them. I'll make the same swap at all four call sites here and leave the arguments alone: the entity, 204, 0.6f, and the Y-plus-view-width end value. I won't move this pane onto the tween manager or resolver that some siblings use. That would be a separate change with its own risks. I'll assume `to` and `target` behave exactly like `c` and `e`, since the sibling code treats them as interchangeable.

Every call in this block has to switch together, so no stray `c`/`e` is left mixed in with the new names. The behaviour worth pinning down in a test or manual check: after the final drop, every groove_N and white_N from 1 to `words.length`, every site and every comma sign still ends up exactly one view width further along Y, in 0.6 seconds. Missing groove or white entities would still fail as before, because `getEntityByName` is called twice per tween just as it is now.